The binding classes in app.databinding2 don't expose their included views under the names that screen code uses. RecyclerScreenBinding, for example, offers only titleBar and emptyState, while callers expect toolbar and layoutNoData. These classes also have no static way to bind an already-inflated view. Callers should be able to use the expected field names and bind a view directly on each binding class.

Right now RecyclerScreenBinding takes a ProfileHeaderBinding3 and a NoDataBinding2 in its constructor and stores them only as titleBar and emptyState. It also keeps screenLayout and recyclerView. Screen code probably refers to toolbar and layoutNoData, which don't exist, and nothing on the class binds an existing View. The sibling bindings (CollapsingListBaseBinding, CollapsingListBinding2, CollapsingListBinding3, ToolbarListBinding) have the same gap, so I'm fixing them together. I'm also correcting EventsListBinding, where layoutSearch and layoutNoData had their types swapped.

I'll add toolbar and layoutNoData as extra final fields and assign them from the same constructor arguments as titleBar and emptyState. I'm keeping the existing fields instead of renaming them, because other code may still read the old names and aliasing costs nothing. The constructor signature stays the same.

For binding, I'll add a static bind(View) that delegates to DataBindingUtil.bind. That returns whatever binding is registered for the view's layout, so a view from an unrelated layout could fail the cast. The callers that use these aliases and bind() still need a look.

A test should check that toolbar is the same object as titleBar, and layoutNoData the same object as emptyState, after construction.